The session collection screen shows tabs for temperature, heart rate and respiration, but nothing for the pulse oximeter. When a user takes an oximeter reading during a session, SpO2 has nowhere to appear. The screen should give SpO2 its own tab next to the other vitals.

In SessionCollectionFragment the tab setup creates three tabs in a fixed order: index 0 thermometer (ic_thermo), 1 heart rate, 2 lungs (ic_lungs). Each tab starts with the session_collection_placeholder text. The comment there says the show* methods depend on that order, so any new tab has to go at the end. Inserting it in the middle would shift the indices those methods write to. I'll add a fourth tab at index 3 with the ic_pulse_test icon and the same placeholder text, and extend the comment to record that 3 is the oximeter's SpO2.

Something still has to write the reading into tab 3. That is probably a new show method fed by the oximeter manager, and I'll need to check how readings reach this view. HealthFragment's tab layout is getting a matching SpO2 tab. The test should send an oximeter reading, for example 97 SpO2 and 61 pulse, and assert that both values appear on screen. It should also confirm the existing three tabs still show their values.